Posture builders declare their feature metadata through an unclearly named `f_2` type imported from an unrelated UI package. In `PostureInfoBuilder`, its fields are read as opaque letters (`i`, `b`, `c`, `h`, `g_4`) with casts. The metadata should be a clearly named, typed posture concept in the business layer, so flags like enabled, example, disclaimer and 3D are readable and type-checked.

Today `PostureInfoBuilder.getFeatureInfo()` returns `f_2`, imported from `androidx.compose.ui.node`. When building `PostureInfo`, the code casts `info.i` to `PostureFeatureId`, casts `info.h` to `Int?` for the disclaimer string, and passes `b`, `c`, `d`, `e`, `f` and `g_4` positionally. Nothing in those names says which is `isEnabled` and which is `isNew`, so a mix-up would still compile. I'll use a `FeatureInfo` type in `com.dalletec.business.posture`. It is probably a data class with a typed `featureId` and named fields: `isEnabled`, `showExample`, `disclaimerRes`, `has3D`, `hasIA`, `isNew`, `canChangeFeetAngle`. That lets me drop both casts.

Every builder needs its import and constructor call switched. That covers the photo goniometer, free mode, side, sitting, anterior and posterior builders in v1 and v2. Some builders pass named arguments such as `requiresCountdown`, `supportsAdvice` and `isEvolutionEnabled`. Others pass positional booleans. The new constructor must accept those names, and it must keep the parameter order so positional calls keep their meaning. I still need to check the builders not listed here. A test should check that each field, and the resolved disclaimer string, ends up in the matching `PostureInfo` slot.